The incompatible-document error screen builds its `ConfigGenericIpActivity` with argument names that don't match what the other error screens use, and probably don't match the config class either. It should use the same naming so this screen builds and behaves like its siblings.

Right now `IncompatibleDocumentError` passes an illustration, title, description (with `clientName`), a "got it" label, `brandLabel` and `backAction` set to "homeActivity", a null `toolbarTitle`, and a 250 timer. The sibling commands (`GenericError`, `TimeOutError`, `InfrastructureError`) are moving to one vocabulary: `imgIllustration`, `titleButtonPrimary`, `actionOnCloseButton`, `actionOnBackButton`, `setCodeResult`, `screenName`. I will map this call onto that set rather than add aliases on the config class, so one naming survives. The icon becomes `imgIllustration` and the button label becomes `titleButtonPrimary`. The brand redirect becomes `actionOnCloseButton` and the back redirect becomes `actionOnBackButton`. The 250 moves to `setCodeResult`, the same as in `TimeOutError`. The null `toolbarTitle` simply goes away.

I still need to confirm that `setCodeResult` really carries what the old timer meant. The cast to `PaymentConsentIncompatibleDocumentError` stays, so a wrong state still throws before any launch. A test should build the config from a valid state and check the mapped fields and the formatted description.